GalleryFragment calls its libraries through short names that nobody can read: a(), b() and z() on SkuDetails, FragmentManager, FragmentTransaction, the Rx stream and CompositeDisposable. It also imports WaveSettings from a utils package where the class no longer lives. The fragment should use the standard public method names of these libraries and import WaveSettings from its current package. The screen should behave exactly as before: the same monthly price text, the same close button, wallpaper list, click handling and navigation to premium packs. This matters because the code must compile against the real library APIs and be readable.

Today GalleryFragment reads the "lifetime_60" SkuDetails through skuDetails.a() and skuDetails.b(). The close button calls getParentFragmentManager().z(). The preview list is chained with .a(AndroidSchedulers.mainThread()).a(this::showWallpapers, errorHandler). The disposables are cleared and filled with b(), and showPremiumPacks builds its transaction with b(), a(...), a((String) null) and a(). Nothing in these names says what they do. The same name a() stands for observeOn, subscribe, add, addToBackStack and commit depending on the receiver. In the unchanged comments, "scale of 6" and "54990000 becomes 54.99", the first call clearly takes the micros amount. The second one is passed to prefixCurrency, so it takes the currency code.

Each call maps to a public method by its receiver and its role. On SkuDetails they become getPriceAmountMicros and getPriceCurrencyCode. On the Rx chain they become observeOn and then subscribe. On CompositeDisposable, the no-argument b() in onPause is clear() and the one-argument b() in onResume is add(). On FragmentManager, z() for closing is popBackStack and b() is beginTransaction. On the transaction, they are add with the container id, the fragment and the tag, then addToBackStack(null), then commit. The WaveSettings import moves from the supercolor utils package to the settings package, which is probably where that class now lives. I should check that the class really is there.

I use the direct public equivalents rather than wrapping the odd calls in helpers or keeping them next to the new ones. That way the code reads the same as MainFragment and PremiumPacksFragment, which get the same renaming. For example, MainFragment's openGallery and openPremiumPacks take the same beginTransaction, add, addToBackStack and commit path. MainActivity also moves to AppCompatActivity, CompositeDisposable and Disposable types. In PremiumPacksFragment the product-details type becomes SkuDetails, fetched through getSkuDetails. The same pass also renames its purchase call from launchPurchase to buySku. I should confirm that BillingViewModel exposes buySku and getSkuDetails under those names, because other fragments depend on them.

The mapping has to keep the behaviour the same. The clear() versus dispose() choice matters: clear() keeps the CompositeDisposable usable, so onResume can add the click subscription again after each pause. Using dispose() would silently drop later subscriptions. The price math is unchanged: the value is scaled by 6, then divided by 10 with RoundingMode.DOWN to two places. The null check on skuDetails still guards it. The adapter is still assumed non-null in onResume because setupRecycler runs in onViewCreated. addToBackStack keeps the explicit (String) null cast so the overload stays clear.

A test should check that a micros value of 54990000 gives the same formatted monthly text as before, 5.49 with the currency prefix, and that a missing SkuDetails leaves the price text alone. It should check that the close button pops the back stack when visible. It should check that showPremiumPacks adds PremiumPacksFragment under the tag "PremiumPacksFragment" with a back-stack entry. Finally, it should check that after pause and resume, wallpaper clicks still reach openWallpaper.